The clips-together sync serializers override a method named A0B that takes project-local X.JsonGeneratorWrapper and X.SerializerProvider types. Jackson's JsonSerializer never calls it, so these entities probably don't serialize through a normal Jackson ObjectMapper. They should plug into Jackson's standard serializer contract the way other repository serializers do.

Right now ClipsTogetherClientSyncRepository_EntityUpdateSerializer extends com.fasterxml.jackson.databind.JsonSerializer, but its override is A0B(JsonGeneratorWrapper, SerializerProvider, Object) from the X package. That isn't the method Jackson dispatches to, so Jackson's own serialize path is probably never reached for this type. The fix is to implement serialize(Object, JsonGenerator, SerializerProvider) from Jackson and declare IOException, which the generator's write calls can throw. The body stays as it is: cast to EntityUpdate and write JSON null when the value is null. Only the method name, parameter order and types change, so I keep the variable names jgw and spw and the body compiles unchanged, as long as JsonWriteHelper accepts a Jackson JsonGenerator. I still need to check that.

The same change goes into the sibling Presence serializer and the repository serializer. The IgLiveFriendChat serializers already use serialize as the method name but take X types, so they move to the Jackson types too. Any code that calls A0B directly needs updating. A test should run an ObjectMapper over an EntityUpdate and over null, and confirm the output is the expected object and JSON null respectively.